The drawingml element classes, StyleDisplayElement among them, are built on a scattered set of XML helper types. The reader is oddly named SheetRange, the writer is XmlWriter3, and NameTable comes from whichever internal package each file happened to import. Some files pull these from a serialization package, some from an xml package, and one from a vendor slides package. The element classes should instead use one shared set of XML reader, writer and name-table types, so the hierarchy compiles against a single consistent API and is easier to follow.

StyleDisplayElement reads an element with text:style-name and text:display. It does so through a reader typed as SheetRange, calling getName, moveToNextAttribute, getPrefix and moveToElement. It writes through XmlWriter3 using startElement and writeAttribute, and its attribute NameTable comes from a util package. Those types live under c.a.s.internal.serialization here. Sibling classes import the same names from c.a.s.internal.xml or from a vendor slides package. The name SheetRange says nothing about a pull reader, and the split origins make the classes hard to keep in step.

The plan is to point every element class at the system.xml XmlReader, XmlWriter and NameTable, and at system.Delegate where a class uses it. I only change the types in signatures: parseContent, readAttributes, the reader constructor and writeElement. The method bodies stay as they are, so parsing and writing behaviour should be unchanged. The new types need to offer the same method names each class already calls. For StyleDisplayElement that means getName, moveToNextAttribute, getPrefix and moveToElement on the reader, and startElement and writeAttribute on the writer. Other classes call writeStartElement or readName, so I still need to check that each one resolves.

XmlElementBase has to switch its abstract parseContent and writeElement signatures at the same time, or the overrides stop overriding. Every caller that builds these elements from a reader probably has to pass the new reader type too. A round-trip test should pin the behaviour down. It reads an element with both attributes and an xmlns declaration, then writes it back. Only text:style-name and text:display should appear, and an empty element should parse without looking for an end tag.